The mutation type's short, cryptic field names (`k` for the document key, `v` for the field values) make serialization and other code hard to read. They should be renamed to descriptive names, `key` and `values`, and every reader updated so encoding behaves exactly as before.

Right now `encodeMutation` in `RemoteSerializer` reads `m.k` to build the "name" entry and checks `m.v` twice. The first check picks "delete" when there are no values and "set" otherwise, unless the mutation is an `f7.PatchMutation`, which is always "patch". The second check decides whether to add "fields" through `JsonMessage.enc`. None of that logic is wrong. The single-letter names simply say nothing about what they hold. So this is a pure rename to `key` and `values`, and the null checks, the kind selection and the patch mask handling all stay the same.

The fields are declared on `f7.Mutation`, so the rename has to happen there too, probably along with its subclasses and any other code that touches `.k` or `.v` on a mutation. I still need to search the project for those uses. A test should check that set, delete and patch mutations still encode to the same "name", "kind", "fields" and "mask" output. It should include a patch mutation with null values, where "fields" must stay absent.